The face filter screen can crash in two cases. One is tapping the toolbar's Reset before the ancestry data has loaded. The other is when the loaded ancestry data lacks an entry for one of the configured nations. Reset should do nothing until data exists, and nations missing from the data should fall back to their default range instead of crashing.

The toolbar's right listener calls setAncestryCompisitionData directly. Per the comment, that method relies on mAncestryArea having been set in initData or updateData. If the user taps Reset before then, mAncestryArea is null and dereferencing it probably throws. Inside that method, each ConfigNationBean key is looked up with mAncestryArea.get(key).isJsonPrimitive(). When the JSON object has no such key, get returns null and the call throws. Keys that are present but non-primitive already go to the else branch, which sets the minimum composition to 0.

I'll guard in two places. The listener becomes a no-op while mAncestryArea is null. The lookup checks has(key) before get, so missing keys take the existing else path just like non-primitive values. I'm guarding the listener rather than pre-filling mAncestryArea with an empty object, because an empty object would reset every nation to defaults before any real data arrives.

Tests should cover three cases. Reset tapped before load must not crash. Data missing a configured key must give that nation the else-branch defaults. Present primitive keys must still set their composition as before.